Stock-tap handlers across many views call ActivityUtil.goZXGDetailActivity with a bare literal 1 as the detail type. Nobody reading the call can tell what that means, and it breaks silently if the value changes. The calls should refer to the detail screen's own named type, with behaviour kept the same.

Right now the click listener in HotEventItemView casts the tag to a StockBean. If the bean is non-null and its code is non-empty, it opens the stock detail through ActivityUtil.goZXGDetailActivity with a hard-coded 1 as the type argument. The same magic 1 turns up in many other views and in ProductAIStockActivity. It also appears in the goZXGDetailActivityByRecommend call in SubTapItemView, and only the type argument there changes. The trailing 1 is left alone.

I'll point every call site at ZXGDetailActivity.TYPE_ZXG and import ZXGDetailActivity from com.belderix.activity.zixuangu. I could add a private constant in each view, but that would scatter copies of the value. Using the detail activity's own constant keeps one source of truth. I still need to confirm that TYPE_ZXG exists on ZXGDetailActivity and equals 1, so that navigation is unchanged. The null and empty-code guard stays as it is, along with the Activity cast. A test should check that tapping a stock still starts the detail screen with the same type extra as before.